The PDF reader's footer shows only the page number, such as "1/2". A reader who wants a different background or reading settings has no way to reach them from the footer. There is also no way to hide the page number. The footer should offer a 背景 control that opens the 阅读背景 panel, with options like 深色背景, and a 设置 control that opens 阅读设置. In that panel, turning off 显示进度 should hide the footer's page number. The outline panel's page field and its 跳转 button also need test coverage so that typed page jumps keep working.

At present the footer in ReaderLoadingScreen is a single padded TextPanel.Text. It shows (current + 1) + "/" + count when count is positive and an empty string otherwise, and it has no controls. The bottom-sheet machinery already exists: a `panel` state holds a ScreenType and the sheet renders whichever panel is set. It also already has Background and Overview types. So the fix is mainly wiring. I plan to make the footer a row. The page text gets weight 1 so it keeps the left side, followed by two icon buttons built from PdfToolbarContent(6) and (7) that set `panel` to ScreenType.Background and ScreenType.Overview. The text should also depend on showFooter, so that turning 显示进度 off blanks the number. Reusing the existing sheet keeps dismissal and scrim behaviour the same as the other panels, and I don't need a new dialog. I also wrap the sheet content with ComposeUtils.rememberComposableLambda, which the sheet call probably expects.

The new test in PdfReaderActivityTest opens a two-page PDF and finds where "1/2" is drawn. Since the buttons sit at the right end of the same row, it taps near the right edge: 72dp in for 背景 and 24dp in for 设置, slightly above the text's baseline. It checks that 深色背景 appears, dismisses with a BACK key down/up pair, and idles the looper. It then opens 设置, taps the 显示进度 switch about 40dp from the right edge, and asserts that "1/2" is no longer drawn. These offsets depend on icon button sizes, so the test may break if the button dimensions change.

In the existing outline test I also cover the panel's page field. It taps beside 输入页码, commits "3" through the text editor's input connection, confirms the label reads 第 2 / 3 页, taps 跳转, and expects 第 3 / 3 页.